Several names in the media adapter are misleading, which makes the sharing and binding code hard to read and review. The Instagram and WhatsApp share methods store their install check in a variable named after Facebook. The view holder in onBindViewHolder has a meaningless short name. getItemId also carries an explicit long cast that adds nothing. Please clean these up so each name says what it holds, with no change in behaviour. The share flows, item ids and thumbnail binding should all work exactly as they do now.

Right now shareToInstagram and shareToWhatsapp both begin by calling isAppInstalled, with "com.instagram.android" and "com.whatsapp" respectively. Each stores the answer in a boolean called is_facebook_installed and then branches on it. The comments say these methods follow the same flow as shareToFacebook, so the name was probably carried over when the method was copied. Anyone reading the WhatsApp method sees a Facebook check guarding WhatsApp sharing, and has to read the package string to learn it is not. I'm renaming the variable to match the package each method checks. Only the local and its use in the if change. The package strings and the branch logic stay as they are.

In onBindViewHolder the incoming holder is cast to ItemViewHolder and kept in a local called a1. That name is opaque. It is used for playIcon, image and thumbnail in both the .mp4 branch and the image branch, and for the thumbnail click listener. I'm calling it viewHolder and updating every reference. The cast itself remains; the existing comment explains why it holds, since onCreateViewHolder only creates ItemViewHolder. I thought about renaming the parameter instead, but holder is already the RecyclerView.ViewHolder and pos is copied into the final local i for the listeners. A separate, clearly named typed local is the least disruptive option. Every use of a1 must be caught, including the ones inside the Glide calls for the video and image thumbnails. Any missed reference would stop the build, so the compiler checks for me that none is left.

getItemId returns (long) position. The int widens to long implicitly, so the cast is noise and I'm dropping it. The returned value is identical. The comment above it points out that, with stable ids, ids are tied to slots and not to files. That stays true, and I'm not changing it here, because that would be a behaviour change, not a cleanup.

I'm not touching the odd spots the comments describe. Binding tests with endsWith, and the share methods shown also test with endsWith, though the comment says they use a contains check. The video thumbnail is decoded synchronously and may give Glide null. A new adLoader is created on every tap. Each of these would change behaviour and deserves its own look, so mixing them into a renaming pass would make it harder to review. Since this change touches no other files, I need not check other files for uses of the same names. Locals are not visible outside their method, so nothing beyond this file should depend on these renames.

Behaviour is meant to be unchanged, so a test should confirm that. It should check that shareToInstagram and shareToWhatsapp still look up their own packages and still act only when the app is installed. getItemId should still return the position as a long. Binding an .mp4 file should still show playIcon and hide image, and binding anything else should do the reverse. Such a test would guard the rename against a swapped reference.